The browser page fragment that hosts feed news articles no longer matches the page, tab and news-backend code around it. It still calls members and helpers that have been renamed or reshaped, and it declares itself a feed host although it is really a page-visibility listener. Bring it back in line so it builds and keeps its behaviour. Teardown should free the page's web views without saving history. Hiding a tab in fullscreen should leave fullscreen first. A navigation reset should trim history correctly. Article binding and reader-mode failure reporting should keep working.

Today the fragment is written against an older shape of its neighbours. It declares FeedHost, but FeedHost is now something the news backend exposes as a comment service field, not a role a page fragment plays. What the fragment actually does in its visibility callbacks is react to the page becoming shown or hidden, so it should implement PageVisibilityListener alongside AppStateNotifier.Listener. The rest of the body reaches for tabHolder.contentTab, pendingTask, pendingAction, pendingTab, page.delegate and readerModeTogglePending. On the page and holder these are now webView, pendingLoad, pendingCallback, pendingWebView, browser and readerModeRequested. ThreadUtils.cancel has become cancelOnMainThread. The news UI reporter is now reached through App.appState().getNewsFeedBackend().reportUiElement, the same path the article tab controller uses for its JS_TOGGLE_READER_MODE_FAIL reports.

Some changes are more than renames. When a visible tab is hidden while showing a custom view, the fragment currently calls delegate.setFullscreen(false). The tab no longer carries that delegate, so I want the exit to go through the tab's chromeClient.onHideCustomView(). That is the same path the web view takes when custom content closes, so the custom view is torn down properly rather than only the bars being told. The controller's own setFullscreen probably still posts FullscreenChangedEvent once the custom view is gone, but I should check that chain.

Teardown used to call tabHolder.clear() and page.releaseResources(). I would rather be explicit. If the holder has a web view, I cast it to WebViewTab, destroy it and null the field, with no history saved, because the page is going away. Then I destroy any pendingWebView, call destroyPendingWebView, and clear browser. Pending load and callback runnables are cancelled on the main thread before that, as now. A reader-mode toggle still pending at teardown stays reported as a failure with reason "removed".

On navigation reset, the pending web view is still swapped in first, now via replaceWebView, so trimming hits the tab that is current. The saved state's entries list is cleared instead of calling clear on the state itself. When there is no web view, I drop the holder's saved history entirely by nulling it rather than clearing it in place. That matches the comment's intent and avoids keeping a stale container.

Article binding switches from isLoaded/hasError to !isLoading/isErrorPage. The third argument to bindArticle stays true only when the tab is done loading and not an error page. The loading-view history check uses getHistory and entries.size(), and the comparison against referrer now tolerates a null referrer by passing an empty string, like url already does. tabRef on the pending load may now be null, so that check becomes null-safe. The two findViewById results are asserted non-null, since the layout always contains them and the constructors need non-null views. The uuid parsing helper is getUriQueryParam now; its semantics, null when absent, are unchanged.

Other callers still need a look for anything that treated the fragment as a FeedHost. The holder and page fields must exist under the new names. A test should pin down several things. Hiding a fullscreen visible tab invokes onHideCustomView before the tab is paused. Teardown destroys both the current and the pending web view and nulls browser. A pending reader-mode toggle produces one "removed" failure report. A navigation reset without a web view leaves history null. atHistoryStart is true for an empty history, and for a single entry equal to the referrer, including when the referrer is null.